The keyword index screen breaks when the server sends a count that is not a number, such as an empty string. If one media kind has an unparseable size, the pie chart loses all of its colours, even for the kinds that came before the bad one. If a news site has an unparseable total or today count, the report-contrast list cannot be built at all. The screen should keep working with partial data: earlier media kinds keep their normal chart colours, and a site's unreadable count is shown as zero, while its valid counts still display.

In the activity, the media-kind method loops over the kinds inside a try. It parses each size, adds a y value and adds the name to xVals. The five chart colours (purple, pink, blue, red, light blue) are added only at the end of that try, after the loop. When a size such as "" throws NumberFormatException, the catch prints the stack trace and the colour adds never run. The PieDataSet is then built from whatever kinds parsed, but with no colours of our own. In the news-web method, Integer.parseInt on getTotalSize and getTodaySize has no guard, so one empty string ends the whole method with an exception.

For the pie chart, I move the colour adds out of the try so they run after the catch in every case. I keep the existing per-kind parsing and its stop-at-first-bad behaviour, so the kinds before the bad one stay on the chart and get the palette. I don't skip bad entries individually, because that is a larger change to how xVals and yVals line up. For the news sites, I start totalSize and todaySize at 0 and wrap both parses in one try that catches NumberFormatException. Since totalSize is assigned before todaySize is parsed, a site with a good total and an empty today count keeps its total. The count that failed stays 0, and if the total fails, the today count is never parsed and stays 0 too. Everything after the parse, including inflating item_report_contrast and filling the row, keeps its existing code.

The test pins this down with the response it already serves, which I extend. mediaKind gets a second entry, 博客, with an empty size, after 新闻 with 15. newsWeb gets one site, 科技前沿网, with totalSize "2" and todaySize "". On the pie chart, the x values should be exactly "[新闻]", and the data set's first colour should equal R.color.chart_purple. The first child of ll_report_contrast should read "科技前沿网    2篇" in tv_report_contrast. Its v_report_contrast_today view should have width 0, which is probably how a zero today count shows up. The existing assertions on the line chart, the day values and the info text stay, so adding these entries must not disturb the other charts.

I also rework the helper that starts the loopback server. It becomes package-visible, probably so other tests in the package can reuse it. I add an overload that takes a CountDownLatch and has each handler await it before sending headers, so a test can keep a request in flight. The one-argument form passes a latch of zero, so it answers at once as before. An interrupted wait restores the interrupt flag and then answers, rather than leaving the exchange hanging.

The CountDownLatch import comes with it. The body is still built the same way, URL-encoded then gzipped, so existing callers see no difference in what the server sends.